In the popup overlay's toast handling, the field named toastShowMethod is misleading. It holds either the "show" or the "hide" method of the toast's internal TN object, depending on the current state. The name should describe what the field really holds, so that readers don't misread the toggle logic.

The toggle code resolves a Method by reflection on toastTn. When the toast is being shown, it first fetches the mTN field, then looks up "show". Otherwise it looks up "hide". Either way the result is stored in toastShowMethod and invoked. Any reflection failure is only printed, and toastShown still flips, so the next tap takes the other branch. The field name suggests it always means "show", which hides the fact that it alternates. I am renaming it to toastMethod, a neutral name that fits both uses, instead of splitting it into two fields. Two fields would add state for no behavioural gain, because only one method is used per call.

This is a pure rename. The lookups, the invoke, and the exception handling stay the same, so behaviour does not change. Every reference inside this class has to be updated. It is private, so nothing outside depends on it. The same pass tidies other short or unclear names (con, ctx, tel, client) in related files. No new test is needed beyond confirming it compiles and the toast still toggles.